In the share-template picker grid, the frame around the chosen template does not reliably follow the selection as cells scroll and get reused. The adapter remembers a specific cell view, so the highlight can end up on the wrong cell or stay on an old one. Exactly one template, the chosen one, should be framed at all times.

Today `RecordSharePicAdapter` tracks the selection in two places: `selectedPosition` and a `selectedView` reference. `setSelectedPosition` clears the background on the remembered view and frames the view passed in. `getView` also reassigns `selectedView` whenever it binds the selected position. Because the grid recycles cells, the remembered view can later be bound to a different position. Keeping a view reference in sync with the position by hand is fragile. It also depends on the caller passing the right cell, or any cell at all: with a null view, nothing gets framed until the next rebind.

I'd make `selectedPosition` the only state. `setSelectedPosition` stores the position and calls `notifyDataSetChanged()`. `getView` then sets `bg_border_zi` or clears the background purely from `position == selectedPosition`, which covers recycled cells both ways. I'll keep the `View` parameter so callers don't break, and document that it's unused. Rebinding the whole grid costs a little more than touching two cells, but the list is a small fixed array of templates.

A test should select one cell, scroll so cells recycle, and then select another. It should check that only the chosen position carries the border, and that the initial -1 leaves every cell unframed.